The click bindings in AccOrderFragment2 list their target views as bare resource numbers. Nobody can tell which views they mean, and they silently point at the wrong views (or none) as soon as resource ids are regenerated. The binding should name the views it means, matching the ids the switch already handles.

Today `onClick` carries an `@OnClick` annotation with twelve hard-coded integer literals, while the switch inside compares `view.getId()` against named constants such as `R.id.iv_goAccOrder`. The literals only line up with those names as long as the generated resource table never changes. Any layout or resource edit can shift the numbers, and then the binding hooks up the wrong views, or none, with no compile error. It is also impossible to review which views are wired at all.

I'll replace the literals with twelve named `R.id` references for the order-hall, distribution and in-progress shortcuts (`iv_` and `ll_`), the `rl_orderNum_doing` and `rl_delay_week` rows, and the day, week, month and history completion rows. Since these are app-module ids, they should be usable as annotation constants. I'm keeping the single annotated method and its switch rather than splitting it into per-view handlers. The existing comment still holds: listed ids without a case are ignored.

I still need to check that every named view exists in the fragment's layout. The click binding probably fails at bind time if one is missing. A test should tap each listed view and confirm that its case runs and nothing else does.